The dialog host composable builds its scrim and bottom sheet through a layer of app-local helpers: a visibility-animation wrapper, a box-policy helper, an effects helper, a tween wrapper and some transition factories with unclear one-letter names. Because of that, it is hard to tell what the scrim and sheet animations actually do. I want this host to use the standard Compose animation, layout and effect APIs directly, with the same behaviour as today: 100 ms fades, a 400 ms slide from the bottom, the same easing curves, and a visibility effect that runs once on entry.

Today the host lambda runs a side-effect callback, fills the available size and lays out a box through `BoxPolicies.boxMeasurePolicy(Alignment.Companion, false)`. It launches a remembered `FlagSetEffect` keyed on `Unit` through `Effects.launchedEffectOnKey`, then shows two animated pieces through `VisibilityAnimations.animatedVisibility`. The scrim fades in and out. The sheet is aligned bottom-center at full width and enters with a slide combined with a fade. Everything is built from `TweenAnimation` objects and factories named `j_2.g`, `j_2.i` and `j_2.n`, plus a `.c(...)` combinator. I can't tell what those names or the trailing integer arguments to `TweenAnimation` mean without chasing each wrapper. That is the real problem: the timing and easing behaviour is hidden behind layers that add nothing.

I'll replace each wrapper with the Compose call it most likely stands for. `AnimatedVisibilityKt.AnimatedVisibility` takes the same argument order (visible, modifier, enter, exit, label, content, composer, changed, default mask), so the existing `196608, 18` and `196608, 16` masks can stay. `g` reads as fade-in, `i` as fade-out, `n` as slide-in-vertically with the offset function, and `.c` as `plus`. `TweenAnimation(duration, easing, mask)` becomes `TweenSpec(duration, 0, easing)`, with an explicit zero delay. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` spelled out, since the old helper was handed the whole companion and probably fell back to top-start. The launched effect becomes `EffectsKt.LaunchedEffect(unit, effect, composer1, 6)`. The key is `Unit`, so the effect still runs once on entry. I'm inlining `Effects.DEFAULT_KEY` as `0`, which I believe was its value; I'll confirm that before relying on it.

The subtle spot is the fade-out easing. The old exit tween passed a null easing with mask 6, which presumably meant "use the default". I'm making that explicit as `EasingKt.getFastOutSlowInEasing()`, which I understand to be the usual default for a tween, so the visible exit should not change. The enter fades keep `Easings.enterEasing()` and the slide keeps `Easings.slideEasing()`. Those helpers need to return Compose `Easing` values: linear-out-slow-in for the fade and fast-out-slow-in for the slide, matching what they describe.

I considered keeping the wrappers and only renaming them, but that would keep an extra layer over APIs that already have clear names and defaults. Calling Compose directly also makes the 100 ms versus 400 ms relationship in the comment visible at the call site.

Alongside this, the effect and content classes change. The visibility effect becomes `DigitVisibilityEffect` from the `stepper` package, and the scrim and sheet content lambdas become `AnimatedDismissContent` and `AnimatedPanel`. Each must accept the same constructor arguments the host passes today: `contentVisible` and a null continuation for the effect, the dismiss and scope arguments for the scrim, and the full size, colour and state set for the sheet. I still need to check that those classes exist with matching signatures and that the old wrapper classes have no other callers before deleting anything.

A test should pin down the observable behaviour. The scrim and sheet both stay hidden unless the flag is set and `animated` is true. The scrim fades over 100 ms. The sheet slides in over 400 ms while fading over 100 ms. The offset function is remembered once and not rebuilt on recomposition. The visibility effect fires once when the host enters composition. Dismissal through the scrim should still call `onDismiss` only when `dismissible` is true.